The rotate data-logic methods are being renamed across the rotate states, and the stopped state still calls the old names for its channel check and current-channel lookup. It has to use the same names as the other states so everything builds and switching keeps behaving as before.

In the stopped state, switchRotate first checks the requested channelId through the data logic's isChannelValid. If that check passes, it stores the definition on the player logic and switches to preparingState with that id. If it fails, it switches to preparingState with the id from getCurrentChannelId, so the current channel reloads with the new definition. Either way it returns 0. The base, playing and fetch-channels states are moving to the data logic's hasVideo and getChannelId names. This state still uses the old ones, so it has to follow.

I only rename the two calls and keep the control flow exactly as it is. I need to confirm that hasVideo answers the same question isChannelValid did, probably whether the id is usable. Otherwise the empty-id and invalid-id paths would change quietly. Other callers of the old names, elsewhere in the project, still need a look. A test should check both paths: a valid id goes to preparing with that id and the definition set, and an invalid or empty id reloads the current channel id.